The HouseService entity metadata class refers to the database library only through short, unclear type names. One of them (c_2) exists in two packages, so the id getter has to be written out with its full package path. That makes the class hard to read and review, and it will not line up with the library's readable public API. I want this class, and its sibling metadata classes, to use the library's descriptive type names for entity info, properties, cursor factories and id getters. Property ids, names, order and id lookup must stay exactly as they are.

Today HouseService_ implements io.objectbox.c_2<HouseService>. It declares its four properties, id, name, category and important, as h<HouseService>. It holds a b_2<HouseService> cursor factory built from HouseServiceCursor.Factory. Its nested HouseServiceIdGetter implements io.objectbox.a.c_2<HouseService>. Nothing in these names tells a reader what each type is for. The two c_2 types are also a trap: one is the entity contract and the other is the id getter, and only the package tells them apart. That is why getIdGetter and the nested class spell out io.objectbox.a.c_2 in full.

I want to map each short name to the library type it stands for. The class implements EntityInfo, the fields are Property, the factory is CursorFactory from io.objectbox.internal, and the id getter is io.objectbox.internal.IdGetter. The role of each one follows from how it is used: the getAllProperties and getIdProperty return types, getCursorFactory, and the getId(HouseService) method. The constructor arguments stay the same. That includes the extra true and "id" on the id property, and the ids 0/1 through 3/4. So the stored schema should not move. I could import IdGetter now that the clash is gone. I will keep the fully qualified form, as the sibling classes do, so all of them read the same way.

One edge case is the generic array. __ALL_PROPERTIES becomes new Property[]{...} and keeps the @SuppressWarnings("unchecked") already on it. The order must stay id, name, category, important, because it follows each property's first index. __ID_PROPERTY must still be the same object as id. The @Override markers only hold if EntityInfo really declares getAllProperties, getIdGetter and getCursorFactory. getIdProperty has no @Override today, and I will leave it that way. HouseServiceIdGetter still reads object.id directly, so a null argument still throws.

This cannot be done in one file. HouseTipolocal_, HouseProvincia_ and RentableProvincia_ need the same renaming, and probably the other entity metadata classes in the package too. The cursor classes, such as HouseServiceCursor and its Factory, probably still refer to the short names. They need a look so that Factory is assignable to CursorFactory<HouseService>. The same goes for any code that builds the store or queries through these Property fields. If a single old name is left in the package, the build probably fails.

A test should pin down that the project compiles against the library. It should also check that HouseService_.__INSTANCE.getAllProperties() returns four properties in the order id, name, category, important. It should check that getIdProperty() is the id field. Finally, __ID_GETTER.getId should return the object's id for a sample HouseService. A round trip that puts a HouseService into a store and reads it back by id would confirm that the cursor factory and id getter still work together.